The folder chooser, and several related classes, identify category kinds with bare numbers: 0 for templates, 1 for sequences, 2 for reports, 4 for PDF reports, 5 for categories and 7 for live documents. These numbers appear in filter calls, in switch labels and in comments that try to explain them, and nothing ties them to the kind they stand for. The code is hard to read, and a wrong digit could easily slip in. Every one of these uses should refer to the category kind by name. The values and the filtering behaviour must stay exactly the same.

In AbstractFolderChooser, the toolbar command handler maps each "SHOW_..." command to an UpdateFilter call with a literal category type. SHOW_TEMPLATE passes 0, SHOW_STD_TEMPLATE passes 0 with subtype 7, SHOW_SEQUENCE passes 1, SHOW_LIVE_REPORT passes 2, SHOW_LIVE_DOCUMENT passes 7 and SHOW_PDF_REPORT passes 4. Setting the tree calls UpdateFilter(5, true) so that folders become visible. The switch inside UpdateFilter repeats the same numbers to pick the Filter setter, and it rejects 3, 6 and anything else with IllegalArgumentException. The values themselves are not wrong. The trouble is that their meaning lives only in comments, and the comments are scattered and uneven. The renderer's comment lists only 0, 1, 2 and 7.

My plan is to replace every category-type literal with the matching named constant from CategoryTypes. These are TEMPLATE, SEQUENCE, REPORT, PDF_REPORT, LIVE_DOCUMENT and CATEGORY. I am not turning this into an enum or changing UpdateFilter's signature. Category.getType() returns an int, the values are probably stored or exchanged as ints elsewhere, and the callers in other classes pass ints. Named int constants let me keep every call site and switch as it is, with better readability and no change to the data model. The constants must be compile-time constant expressions, meaning static final int with literal initialisers, or they cannot be used as case labels. Their values must match the old literals exactly.

One subtlety is the 7 in UpdateFilter(0, 7, bIsShown). That is a subtype, not a category type. It happens to share the value of the live-document category type. I will leave it as a literal, because naming it LIVE_DOCUMENT would invent a false connection. The template branch still treats subtypes 0 and 1 as regular templates and every other subtype as standard templates. Types 3 and 6 stay unnamed and keep hitting the rejection path.

The same literals appear in other places, which need the same treatment. These are FolderExplorerPanel's filter buttons, FolderTree's item-creation switch and its own filter switch, ReportTableCellRenderer's icon switch, and GeneralTaskSettingsPanel's category walk, where 5 means "descend into sub folders". Each of those files needs the CategoryTypes import where it does not already have it. I should also search the project for any other getType() comparisons or UpdateFilter calls that still use raw numbers.

Tests should pin down that behaviour does not change. Each SHOW_ command should still toggle the same Filter setter. SHOW_STD_TEMPLATE should still affect only the standard-template flag. SetTree should still turn category visibility on. Passing 3 or 6 should still throw IllegalArgumentException. A small check that each CategoryTypes constant equals its old numeric value would guard against drift.